The UIString underlying value class no longer builds against the current runtime base classes. The base class probably now names its equality and hashing hooks differently and no longer declares the enum-conversion methods. UIString should compile, and its value-based equality and hashing must keep working.

Right now Underlying overrides valueEquals and valueHashCode. It also marks toEnumCopy and toEnumValue with @Override. The runtime's Object hierarchy probably renamed those hooks to isEqual and getHashCode. If so, the old names override nothing, the @Override annotations fail to compile, and equality quietly stops using mValue. toEnumCopy and toEnumValue probably no longer exist in any supertype, so their @Override annotations break the build too.

I'll rename the two hooks and keep their bodies as they are. Equality will still check null and the class, then mValue, and the hash will still be Underlying.class.hashCode() plus mValue. I'll fix the comment that names the old method. For the conversion methods, I'll drop the annotation rather than delete the methods, because callers may still use them. The sibling enums need the same edits. A test should check that two copies with the same value are equal and hash alike, and that different values are not equal.